Callers, Java code especially, want to call the activity helpers as ActivityUtils.findActivity(...), ActivityUtils.startActivity(...) and so on. Today they exist only as Kotlin extension or top-level functions. Callers also need a top-activity lookup and an is-alive check, and should not have to import utilcode for them.

Right now this file offers only top-level and extension functions: Context.findActivity(), startActivity(context, KClass, extras, newTask) and FragmentActivity.startActivityForResult(clazz, extras), which returns a MutableLiveData<Bundle>. Java can't call these neatly, and views like CallUnlockView still reach for ContextUtils.getActivity. The simplest fix that keeps the Kotlin API intact is a thin ActivityUtils object whose @JvmStatic members only delegate, the same pattern ExtUtils uses for the string and JSON helpers. getTopActivity and isActivityAlive pass straight through to utilcode.

There are two naming traps. First, a member named startActivity that calls startActivity unqualified would resolve to itself and recurse forever, so the delegate has to call io.common.ext.startActivity. Second, the object has the same simple name as utilcode's ActivityUtils, so those calls need the fully qualified com.blankj path. @JvmOverloads keeps the extras=null and newTask=true defaults usable from Java. CallUnlockView's imports have to move to this object, and other ContextUtils callers probably need the same move. A test should check that findActivity unwraps a ContextWrapper, that startActivity defaults to a new task, and that isActivityAlive(null) returns false.